The floating window's menu no longer builds. The SDK's network request and response classes have moved to another package, and the user-centre URL request now names its accessors differently. The floating window still imports the old package and calls the old accessors. Its four menu items (account, customer service, gifts and notices) must keep opening the user-centre page at the right section. Until this is fixed, the SDK cannot be built, and players lose their way into the user centre from the floating ball.

Today FloatWindowManager imports UserCenterUrlRequest, BaseResponse and UserCenterResponse from the net.entity request and response packages. Each of its four menu handlers follows the same steps. It creates a UserCenterUrlRequest for the current activity and concatenates getBaseUrl(), a "?", getParams() and an index parameter: account, cs, gift or notice. It passes the result to UserCenterActivity under WebViewFragment.URL_KEY. Those classes now live under net.bean. UserCenterUrlRequest there extends AuthState and is built with ServerUrl.SDK_H5_URL, and its accessors are getRequestUrl() and getRequestParams(). As a result, both the imports and the four call sites fail to resolve.

The cleanest fix is to follow the move: point the three imports at net.bean and switch each handler to the new accessor names. One alternative is to keep thin copies or subclasses in the old entity package that forward to the new classes. That would leave two parallel hierarchies and postpone the same edit. UserCenterManager is being moved onto net.bean as well, and it now calls getMsg() instead of getMessage(). Following suit keeps the module consistent. I am leaving the URL shape alone: base, "?", params, then "&index=…". The index values stay exactly as they are, so the H5 page sees the same sections.

There are some edge cases to check. The concatenation assumes that getRequestUrl() returns a URL with no query string of its own, and that getRequestParams() returns an already-encoded query string without a leading "?". I still need to look at AuthState to confirm both; otherwise the URL gets a doubled separator. The handlers already dereference activityRef.get() and appear to check it first, so nothing changes there. Anything else in this file that reads a UserCenterResponse, such as the unread-notice check that UserCenterResponse.getType() supports, should compile unchanged once the import moves. I should confirm that it makes no other calls to renamed methods.

Other callers of the old entity package across the SDK need the same treatment, so I will search for remaining references. For a test, I would pin down what each of the four menu items puts under URL_KEY. It should start with the SDK_H5_URL-based request URL, followed by "?" and the request params. It should end with the matching index value, and it should contain exactly one "?".